The naming and comments in the almanac code have drifted out of step with each other. The two methods that compute the day star around a solar-term boundary are named after the "term", but the flags that decide when they run are called afterHandover and nearHandover. Several comments point at variables that no longer exist. The note on isSiJueDay explains its minus-one comparison in a misleading way. The names and comments should match, without changing any behaviour, so that readers stop having to guess which flag goes with which routine.

Today, the caller in MainActivity checks Almanac.afterHandover and then calls computeDayStarAfterTerm. It checks Almanac.nearHandover and then calls computeDayStarNearTerm. Each call passes pillars[5] plus pillars[6], the month and the day. Both methods write their result into dayStar rather than returning it. The word "Term" in the method names doesn't match the flags that gate them. Anyone reading the call site has to work out that "after term" and "after handover" mean the same thing.

I'll rename the methods to computeDayStarAfterHandover and computeDayStarNearHandover. I could instead rename the flags to use "Term", but the flags are probably read in more places than these two methods are called. "Handover" also describes the boundary moment better than the term itself. I don't see a reason to keep deprecated aliases under the old names. These are public static methods, though, so I still need to search the project for every caller before dropping the old names. The MainActivity call sites are the ones I know of, and the build will catch any I miss.

Several comments name variables that don't exist. The comments above dedupeWords and wordsNotIn say "indexJ" records the count of kept words; the name that now does that job is wordCount. The Javadoc on setMonthStar says the looked-up value is stored in indexH; the field it actually feeds is monthStar, which MainActivity reads as Almanac.monthStar. I'll point these comments at the real names. Left alone, they send readers searching for identifiers that aren't there.

The isSiJueDay comment has a real problem. The code compares day against beginSpringDay - 1 for month 2, beginSummerDay - 1 for month 5, beginAutumnDay - 1 for month 8 and beginWinterDay - 1 for month 11. On a match it sets siJueLabel to "四绝" and returns true. The current comment explains the minus one as an indexing mismatch, with term days one-based and day zero-based. As far as I can tell, that is not the reason. 四绝 is the day before 立春, 立夏, 立秋 and 立冬, so the comparison deliberately looks one day earlier. I'll say that directly and use a matching example: beginSpringDay = 4 matches day = 3 in month 2. I'll keep the note that siJueLabel is unchanged on a miss. I'll also reword the Javadoc to say the method returns true only when month is 2, 5, 8 or 11. A few long comments on appendShipNote and noteCuttingDay wrap awkwardly, splitting a phrase onto a line of its own, and I'll rewrap them while I'm in the file. None of this touches any condition or assignment.

The same tidying reaches a few neighbouring files, and I need to keep those consistent. The SolarTerms comment on computeTerms should list the fields it actually sets. In AlmanacData, a local variable in the lucky-hours loop gets a clearer name. The AlmanacTables padding helper is also being renamed, which means updating its callers in MainActivity, FenleiZeji and AlmanacData. Those callers only change the name they call. The padding logic stays the same: a number below 10 gets a leading "0".

Since the intent is to change no behaviour, tests should pin what already happens. isSiJueDay with month 2, beginSpringDay 4 and day 3 should return true and set siJueLabel. Day 4 in the same month, and day 3 in a month outside 2, 5, 8 and 11, should return false and leave siJueLabel as it was. For the renamed day-star methods, a test should compare dayStar for a fixed pillar, month and day against the value the old names produced. A clean compile of every caller confirms the renames are complete.